The screen for updating service settings no longer builds. The lifecycle library, the shared `Resource` types, the fragment's loading-indicator API and the settings layout have all moved on, and the update observer still uses their old forms. It should compile again and behave as before. While an update runs, a loading indicator shows. On success, the alert outcome appears and the current message bank and caller ID switch states become the new baseline for the next save. On failure, the indicator hides, an error strip shows and the failure is tracked. The user-facing flow must not change.

Right now `ServiceSettingsUpdateObserver` overrides `onChanged(t: T?)`, but the updated `Observer` interface takes a non-null `T`, so the override no longer matches. The `Resource` subclasses it checks against (`Loading`, `FailureSummary`) are now generic, so the bare `is` checks need star projections, like the existing `FlaggedData<*>` branch. The fragment's loading API has changed too. `showLoadingDialog` with a title, a time subtitle and a flag gives way to `showLoading` with just the title and flag, so the separate "updating setting time" line goes away. `hideLoadingDialog` becomes `hideLoading`. The layout's switch rows are now exposed as `messageBank` and `showCallerId`, each with `isChecked()`. The `hide` extension used on `alertView` has to be imported from `app.image.glide`.

I'm keeping the changes to these signature and name updates rather than restructuring the observer. The success path, the baseline reset and the error tracking stay as they are. I'm adding an explicit `else -> Unit` to the `when` over the generic `T`. Other states, such as plain data or detailed failures, were already ignored here, and the explicit branch just makes that deliberate and matches the load observer. One edge case matters: the baseline must be read from the renamed switches after a successful update. If it isn't, a later save will compare against stale values and send the wrong operations.

The same renames touch related code. `ServiceSettingsLoadObserver` needs the new `onChanged` signature and the `hideProgress` call on the swipe refresh. `SaveSettingsClickListener` needs the new switch names and the changed fields on `ServiceSettingOperation` and `ServiceSettingsUpdate`. The remaining callers of the old fragment methods probably still need a look. A test should check three outcomes. A loading resource calls `showLoading` with the updating-settings string. A successful flagged response sets `messageBankOriginalState` and `cliOriginalState` from the switches. A failure summary hides the loading indicator and shows the error strip.